The video/image upload screen calls its picker, progress dialog and video compression helpers through short one-letter methods such as b(), d(), g(), and on the compression listener a(), b(), c(). These names do not match the public methods of AlertDialog.Builder, Matisse or VideoCompress that the rest of the project uses, so the screen probably does not build, and nobody can tell from the code what each call configures. The screen should use the libraries' real, documented methods and listener callbacks, and keep exactly the same picker settings, dialog behaviour and compression flow.

Right now the upload activity builds its "上传中..." dialog with progressBuilder.b(progressView) followed by progressBuilder.b(). The three Matisse chains are configured with calls like .b(true), .c(true), .b(9), .f(...), .d(1), .a(true), .d(true), .e(true) and are launched with .g(REQUEST_CODE_IMAGE) or .g(REQUEST_CODE_VIDEO). Results are read with Matisse.b(data), and compression starts with VideoCompress.b(...) using a CompressListener that implements a(), b() and c(). I can't see where these names come from, and they don't line up with the methods the libraries expose. I expect every one of these calls to fail to resolve, and the @Override methods on the listener to fail as well.

The fix is to rename each call to the method it stands for, and the difficulty is that the short names are overloaded. In the Matisse chains, b(true) is countable while b(9) or b(9 - imagePaths.size()) is maxSelectable. d(1) and d(-1) are restrictOrientation, but d(true) is autoHideToolbarOnSingleTap. So I have to decide by argument type and by where the call sits in the chain, not by the letter. With that, c(true) becomes capture, f(...) becomes gridExpectedSize, a(true) becomes originalEnable, e(true) becomes showSingleMediaType, and g(...) becomes forResult. For the builder, the first b takes a View, so it is setView, and the no-argument b that returns the dialog is create. Matisse.b(data) returns a List<String> of paths, which is obtainPathResult. On the listener, the comment above it already explains the roles: a() shows the non-cancelable progress dialog, b() shows and saves the cover, and c() reports failure. That maps them to onStart, onSuccess and onFail. The compress call itself becomes compressVideoMedium.

I considered adding small wrapper methods that keep the short names and forward to the real API. That would leave the call sites as unreadable as they are now and add a layer for no gain, so I am renaming at the call sites instead. The comment that names a()/b()/c() has to be updated to the new callback names, or it will describe methods that no longer exist.

Every argument must stay the same. That covers GifSizeFilter(320, 320, 5 * 1024 * 1024), thumbnailScale(0.85f), restrictOrientation(1) for the first image picker and -1 for the video picker and the add-more picker, the computed maxSelectable for adding images, and the FileProvider authority in CaptureStrategy. The progress dialogs must keep setCanceledOnTouchOutside(false) and setCancelable(false), because only the upload and compression callbacks close them. If I swapped countable and maxSelectable, or restrictOrientation and autoHideToolbarOnSingleTap, the code would not compile, since the types differ. It would not compile into a different call than intended, but I'll still check each overload's argument type carefully.

Other places in the project may use the same short names on these libraries. They still need a look, because this file alone won't make the build pass if they do. I'll also confirm that the library versions the project depends on actually have compressVideoMedium and originalEnable.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test that opens this activity and triggers the image picker could check the started intent, to confirm the selection limit and the single-media-type setting reach Matisse. A test that drives the compress listener's onStart/onSuccess/onFail should confirm the progress dialog appears as non-cancelable and is dismissed on both success and failure.